Several names in the date-period and config code no longer say what they hold, which makes the code hard to read and easy to misuse. The period class keeps its previous and next month/week labels in fields named after yesterday and tomorrow, and its pickup filter collects results in a misspelled variable. Related classes have the same kind of leftover names: numbered fields, lists called "categories" that hold other things, and a comment with a garbled umlaut. I want the names to match their contents, with no change in behaviour.

In DatePeriod, the MONTH and WEEK cases of the constructor store R.string.period_previous_month / period_next_month and period_previous_week / period_next_week in fields called yesterdayRes and tomorrowRes. getRelativeTitle then returns those strings for offsets -1 and 1. The day words are wrong: none of the types that set these fields works in days. The doc comment above the constructor repeats the same names, and the list that collects the filtered pickups is called reval. None of this is a bug in the output. It is only misleading to the next reader, and the yesterday/tomorrow names suggest a day period that does not exist.

I am going with previousRes and nextRes, because they match the resource names they hold and the wording of the offset logic. I'll rename reval to result. I'll also update the doc comment so it names the new fields. That comment's rule still holds: only MONTH and WEEK set unitRes and the previous/next resources, so other types must be given offset 0. The filtering loop keeps its condition on getLocation().isEnabled(), its bounds (from inclusive, upto exclusive) and the sort. I'm not touching that logic here.

The same cleanup covers the neighbouring classes. In TypedMenuItem, type2 becomes periodType and subtitle2 becomes derivedTitle, since that field holds a title. getSubtitle2 actually returns the period's stat key, so it becomes getStatKey. That method is declared in MenuList.SubtitleProvider, so the interface has to change too. Every other implementer and caller of that interface still needs a look so the rename is complete. getType2 becomes getPeriodType, and its callers need updating as well. DataSnapshot's loaders reuse a "categories" name for ad spaces, pickups, URLs and locations, so each gets a name that fits. allHomeitems gets proper casing, and the German comment about the alarm tab gets its umlaut fixed. AppConfig's config1 and ubi become wrappedConfig and useBlackIconsValue.

Since behaviour must not change, a test should pin down a few things. For MONTH and WEEK, getRelativeTitle should return the previous label at -1, the next label at 1, and the plain title at 0. The pickup filter should return the same sorted list as before for a fixed input. A TypedMenuItem with a period type should report that type's stat key, and one without a type should report null.